Our activities are full of redundant casts that the IDE and lint keep flagging: view lookups wrapped in explicit casts to the exact type being assigned, and float casts around arithmetic that already yields a float. The warnings bury real issues and make the code noisier than it needs to be. I want these redundant casts gone across the crop screen and the other editing and sharing screens. Behaviour must stay exactly the same: same views bound, same crop-rectangle math, including for rotated photos.

In the crop screen, the CropImageView, the tutorial dialog's image, text and next button are all looked up with explicit casts like (ImageView)dialog.findViewById(...). Because findViewById is generic in the SDK and AppCompat we build against, the type is inferred from the assignment target, so these casts do nothing. The crop-rectangle code computes w and h as (float)(options.outWidth * scale), and again with width and height swapped when the EXIF rotation is 90 or 270. scale is probably already a float, so the product is a float and the cast is pure noise. I still need to check its declaration. If scale were a double, dropping the cast would be a narrowing error and would not compile, so that is the one spot to verify rather than assume.

I want to drop the casts and not introduce helper wrappers or suppress the lint rule. The generic signature already gives type safety at the assignment, and suppressing would hide useful warnings elsewhere. Some call sites in the sharing screen cast only to call setVisibility. That method lives on View, so the cast can go entirely rather than becoming a typed local. The other activities, including the add-background, advance-edit and share screens, get the same treatment, and a needless .toString() on a resource string goes with it.

Nothing semantic should shift. A ClassCastException that used to surface at the cast now surfaces at the inferred assignment, which is the same point in practice. For verification, the project must compile cleanly and lint should stop reporting redundant casts here. A crop test on an unrotated image and on 90° and 270° EXIF-rotated images should yield the same rectangle as before.